This view model for the post list talks to the event bus and to the shared view model's LiveData through short, unclear method names: `EventBus.f()`, `v`, `A`, and `p` on the LiveData objects. Nobody reading it can tell which call registers, unregisters or publishes a value, and it probably does not line up with the libraries' documented API. I want these calls to use the standard, readable EventBus and LiveData methods, matching the sibling comment, personal-list and haojia view models, so the screen keeps behaving the same and the code can be maintained.

Right now the view model gets the bus through `EventBus.f()`. On init it calls `v(this)`, and in `destroy` it calls `A(this)`. When it loads data it publishes `DataLoadedEvent` through `q`. When the fragment is selected and attached, it pushes `recyclerView` and `fragment` into `sharedViewModel`'s two LiveData objects with `p`. The same thing happens in the two visibility paths around lines 237 and 260. From how they are used, `f` is the default-instance accessor, `v` registers, `A` unregisters and `p` sets the LiveData value. The names themselves are unclear, and that is the whole problem.

I am switching to the names the libraries use for these calls: `EventBus.getDefault()`, `register`, `unregister`, and `setValue` on the LiveData. The sibling view models are getting the same treatment, so the four classes read alike. Here I use `setValue` and not `postValue`. Every call site is reached from fragment lifecycle or visibility callbacks, which probably run on the main thread, and a synchronous set keeps the current ordering. `postValue` would defer the update and could let an observer see a stale recycler for a frame. The posting calls keep the short name `q` in this pass. They now hang off `getDefault()` instead of `f()`. Whether `q` should become the normal publish method still needs a look. The same goes for `adapter.r(list)` in the load-more branch.

One difference remains. `CommentListViewModel.destroy` checks `isRegistered` before it unregisters, but this class calls `unregister` directly. Init always registers before destroy can run, so that is probably fine. If init can fail before the register call, it is worth checking. The guards on the LiveData updates stay as they are: the selected flag cast from `PersonalSelectFragment`, `isFragmentAttached()` and the null check on `sharedViewModel`. Only the method being invoked changes.

A test should pin down a few things. After init, the instance is registered on the default bus, and after `destroy` it no longer is. When the fragment is selected and attached, both shared LiveData objects hold this recycler and fragment right after init and after the visibility callbacks. When `sharedViewModel` is null or the fragment is detached, nothing is set. A refresh, a tab change and a non-null load-more each still deliver a `DataLoadedEvent` to a subscriber.